The preview pager adapter, which shows full-size images from file paths, is written against short names whose meaning is unclear. These include its base class `y1.a_2`, the `@h0_2` annotation and Glide calls like `A(...).u().D(...)`. They do not read as the ViewPager, AndroidX and Glide APIs the adapter actually depends on. This makes the class hard to follow and tied to names nobody can look up. It should use the standard pager adapter base, the AndroidX non-null annotation and Glide's normal request calls. Paging, tap handling and image display should behave exactly as before.

Today the adapter extends `y1.a_2` and overrides `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition`. That set is exactly the `PagerAdapter` contract, so the base is almost certainly `androidx.viewpager.widget.PagerAdapter`. The `@h0_2` annotation sits on container, view and object parameters and on the return of `instantiateItem`, which matches `androidx.annotation.NonNull`. The image line chains `A(new File(...))`, `u()` and `D(imageView)`. By shape these are probably `load`, a transform and `into`. The picker adapter uses the same `A(...).u()` prefix before its cache and placeholder calls, and I read `u()` as `centerCrop()`. That is an inference I should confirm visually, because a different scale type would change how previews look.

I am replacing these with the real names directly rather than keeping aliases or thin wrapper types. A wrapper would preserve the confusion and add a layer that exists only to carry a strange name. The same sweep is happening in the picker adapter, the glasses title adapter and the home fragment, where the `p3.*` parse helpers become fastjson's `JSON` and `TypeReference`. Doing this adapter the same way keeps the code consistent. The module also needs `androidx.annotation` and the viewpager artifact on its classpath, which I still need to check in the build file.

Behaviour must not move. Pages are inflated with no parent, added to the container in `instantiateItem` and removed in `destroyItem`. `isViewFromObject` stays an identity check. `getItemPosition` keeps returning -2, so pages are rebuilt on `notifyDataSetChanged`. The tap on the image still routes through `onClick` to the optional listener.

A test should verify these points:
- instantiating a page adds exactly one child and returns that view;
- destroying it removes the view;
- `isViewFromObject` is true only for the returned view;
- a click reaches the listener;
- a null listener still does not crash on tap.